Logging in the speaker test runner, and in several other test runners and utilities, still goes through an unclear `q.a.a` logger whose single-letter methods hide the severity of each message. All of it should log through Timber with clear, consistent levels so the output is readable.

In `SpeakerTestRunner`, two places log through the unclear `a` class. One is the catch block around `mediaPlayer.stop()` and `release()`, which calls `a.l(e)`. The other is the `isStreamMute` check on API M and above, which calls `a.a("Stream is muted")`. I'll replace the import with `timber.log.Timber` and choose levels that match the other files changing alongside this one. There, `a.l` becomes `Timber.w`, as in `GPSTestRunner`, and `a.a` becomes `Timber.d`, as in `FlashlightTestRunner`. So a failed player release is logged as a warning and the mute notice as debug.

I'll call Timber directly rather than go through `ErrorLogger`. Its helpers only log at info or error, and neither fits these two cases. Everything else stays as it is: `mediaPlayer` is still nulled after the catch and the method still returns false. Whether a Timber tree is planted in debug builds still needs a look, because without one these messages go nowhere. A test can plant a recording tree and check that the mute message arrives at debug level and that a release exception arrives at warn.